The painting-history helpers cannot be used today. Their database calls go through short, cryptic method names that the ObjectBox library the project builds against probably does not offer. As a result, the completed list, the liked list and the per-status lists cannot be queried or tested. These helpers should run against the public ObjectBox API, and they should return the same results as intended. That means completed or downloaded paintings, liked paintings newest first, and paintings of a given status ordered by percent and then newest first. Saved progress must also still show up after the app restarts.

The query helpers here build their queries through calls like e(), g(...), d(...), f(...), h(...) and a().a(). What those single letters mean is unclear, and they are probably not methods of the public Box or QueryBuilder classes. The surrounding context gives the intent. getCompletedHistoryList matches status against "completed" and "dld" case-sensitively. getUserLike filters on MyArt_.like and sorts by MyArt_.date. getUserPlayByStatus filters on a status string case-sensitively, then sorts by MyArt_.percent and by date.

I will map each call to its public counterpart: query(), in(...) with StringOrder.CASE_SENSITIVE, equal(...), order(...), orderDesc(...) and build().find(). The like filter has to become equal(MyArt_.like, true) with an explicit true. Date sorting becomes descending, so the newest items come first. Percent stays in ascending order and takes priority over date. I am not adding a wrapper layer, because ObjectBox.on and ObjectBox.get().boxFor already give direct access to the box. The existing checks for an empty list and the try blocks stay as they are.

This alone is not enough. ObjectBox.init currently assigns builder fields directly. putData and the other helpers use Cursor by hand, and MyObjectBox defines the model through raw builder fields. All of these need the same move to the public API, so that the store actually opens. I still need to check the remaining helpers in this class, such as updatePaintingItem and getInProgressList.

A Robolectric test should move one painting from in progress to completed and liked. It should then check the in-progress count, the completed ids and the number of likes. It should also re-initialise the store and confirm that the records are still there. Hint and bucket counters should never drop below zero.